The shared helper class used for Samsung Analytics logging has become a grab-bag. Alongside analytics code it holds helpers for blocking on background task results, a fragment transition animation resolver, and abstract callbacks that have nothing to do with analytics. Its logging calls also go through unclearly named helpers and through parcel and resolver classes unrelated to analytics. This makes the class hard to read and ties it to code being reorganised elsewhere. I want the class to cover analytics only, send its logging and log submission through analytics-specific helpers, and behave exactly as it does today.

Today `CommonUtils` does several unrelated jobs. It builds Samsung Analytics events: it sets the "cd" parameter through `android.support.v4.media.session.a_2.x(ParcelReader.mapToString(eventParams), 2)`. It hashes client data and reports a `NoSuchAlgorithmException` through `ParcelReader.logError`. It builds the settings-preference log and submits a `SettingsLogTask` through `ResolverProvider`. It also reports empty keys or key values through `a_2.O`. Next to that it has `getTaskResult`, which reads a finished `Task`'s outcome, and `awaitTask` and `awaitTaskWithTimeout`, which block on a `Task` with a `CountDownLatch`. It has `onCreateFragmentAnimation`, which resolves SESL fragment animations. It also declares the abstract `onComplete`, `onEvent` and `onException`.

The other files explain why this mix now gets in the way. Listener code is moving to the `com.google.android.gms.tasks` types, and `TaskListener`'s constructors now take the gms listener interfaces. The latch-based await helpers here cast a `ResultHolder` to the old `OnFailureListener`, `OnSuccessListener` and `OnCanceledListener` types, so they no longer fit. Rather than port them, I want to drop them. The gms task API probably covers blocking on a task, but I still need to check that every former caller of `awaitTask` and `awaitTaskWithTimeout` has a replacement. I also need to make sure the 30000 timeout that `awaitTaskWithTimeout` hard-coded is carried over wherever it mattered. The fragment animation resolver has no analytics role. It leans on `s_2`, `p_2`, `v_2` and `l_2`, whose roles are unclear. I'll remove it along with those imports, after checking that nothing still calls it.

For the analytics paths I'll route everything through analytics helpers: `AnalyticsUtils` for `mapToString`, `checkValue`, `logError`, `logDebug` and `logException`, and `LogExecutor` in place of `ResolverProvider` for submitting the settings log task. I'm keeping the class in place and only changing what it calls into. Moving these methods into a new class would ripple through every caller for no gain. The thing to watch is that behaviour stays the same. `AnalyticsUtils.checkValue(..., 2)` has to do what `a_2.x(..., 2)` did. `AnalyticsUtils.logError` has to match `a_2.O` for the three "Failure to build logs [setting preference]" messages, whether that was only logging or something stronger. I'll look at both before switching.

The DAO accessor on `TagsDatabase` becomes `tagDao()` instead of `getTagDao()`, so the count query in `updateSamsungAnalyticsSettings` changes to match. Anything else calling the old name needs the same change. The `Api29Section` begin and end around the submission stay. So does the catch that reports a `NullPointerException` against `AnalyticsTracker.class`. Only the logger behind it changes.

Removing the three abstract methods touches every subclass. Any concrete subclass that still marks them `@Override` will stop compiling. I'll check whether anything still calls them through a `CommonUtils` reference. `onStatus` stays abstract. Unused imports such as `Preconditions`, `TaskExecutors` and `InlineExecutor` go away. `ResultHolder` and `ListenerQueue` are still imported, and I'll check whether anything else in the file uses them.

Tests should pin down the observable analytics behaviour. The client-data hash should still be a 64-character lowercase hex string of the SHA-256 digest. The "cd" parameter should equal the value produced before for a sample map, and "pn" should still be "008". For `updateSamsungAnalyticsSettings` with a non-empty key set, a test should check that the settings log task is submitted exactly once through the new executor. It should also check that a `NullPointerException` during submission is caught and logged rather than thrown. A build check across subclasses and former callers of the removed helpers will confirm nothing still depends on them.